When proposing a barter fails to save to the cloud, the "proposing a barter" progress dialog never goes away and the user gets no feedback. The screen looks stuck. The dialog should close on a failed save, and the user should be told to try again later.

In BarterWith, once the network check passes, I show a "proposing a barter" progress dialog and save a new Proposal object in the background. The comment says the dialog is dismissed only in the push callback. When the save fails, the callback's else branch just logs "exception in barter" with the exception. The push path never runs, so progressDialog stays on screen forever and nothing tells the user anything went wrong.

The fix belongs in that same else branch. I dismiss progressDialog and show a Crouton with "error in cloud, try again later" in Style.INFO. That matches the wording and style the other save-failure paths in the app are getting now, such as flagging, accepting and rejecting. I keep the log line, and I update the comment so it says the dialog also closes when the save fails. A test should simulate a failed save and check two things: the dialog is dismissed, and the error crouton appears. On success, dismissal should still wait for the push callback.